The travel document detail screen's view binding looks up every view through R.ViewIds. This is probably not the nested class that the project's generated resource file provides for view ids; that class is R.id. The likely result is that the binding does not compile, and the detail screen cannot bind its toolbar, disclaimer, travel-risk sections, country lists or version spinner. Sibling binding classes for the other travel-document screens have the same problem. Every lookup should resolve against the real view-id class, so the screens build and bind exactly as before.

The binding constructor looks up the toolbar home and refresh buttons, the arrival and country labels, the messages list, the web content, the disclaimer views, the travel-risk dialog texts, the two country lists and the travel-risk sections. It then looks up the version spinner, the selector and the footer container. Each lookup passes an id through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. Every one of those ids is written as R.ViewIds.something. Android's generated resource class puts view ids under R.id, so these references probably resolve to nothing and this class fails to compile. This is the cause I want to fix. The failure is in how the id constants are named, not in which views are bound.

The fix is to point every id at R.id and leave everything else alone. The field names, the expected widget types, the "field '…'" and "method '…'" description strings, and the order of the lookups all stay the same. The listener wiring also stays: subtitleClicked on the subtitle and on travelRiskSection4, backPress on the back button, and toolBarMenuPress on the menu button. So do the stored references subtitleView, travelRiskSection4View, backButtonView and menuButtonView, which unbind uses to detach listeners.

One alternative the code suggests is to make R.ViewIds exist, for example as a hand-written holder that forwards to the real ids. I reject it. R is generated, so a parallel class would have to be kept in sync by hand, and a missed entry would only show up at runtime. Another alternative is to rewrite the bindings around the Finder style that another binding class in this package uses. That is a larger change than the problem needs, and it would alter the unbind structure as well. Renaming the reference keeps this file in its current Utils-based form.

There are a few edge cases. R.id.content shares its name with the platform's android.R.id.content. I need to confirm that R here is the app's own resource class, so that the WebView lookup hits the app's content id and not the framework's root container. The toolbar ids, tbToolbar_btnHome and the others, are probably defined once in a shared toolbar layout and reused across screens. Under R.id that is fine, because one constant serves all of them. Every lookup here is the "required" kind, so if an id is wrong for this layout the lookup throws during binding and does not leave a field null. That makes any mismatch loud.

The same rename has to happen in the other binding classes that use R.ViewIds. These include PageTravelDocCovid_ViewBinding, with its tab containers lyEntryRest and lyRequirements, and PageTravelDocGroupView_ViewBinding, with its home and refresh handlers. Other files probably need it too, so I will search the whole project for R.ViewIds and not stop at these. I also need to check that every id used here, such as dlgPvcTravelRisk_footerText2Link, travelRiskSection4, version_selector and home_footer_container, exists in the layouts. A typo that the old name hid would surface now as a compile error.

A test should inflate the detail screen and bind it, then check that each field is non-null and of the declared type. It should check that tapping the subtitle and tapping travelRiskSection4 each call subtitleClicked once, even on a quick double tap. Back should call backPress and menu should call toolBarMenuPress. After unbind, clicks on those four views should no longer reach the target.